ContinuousPalette and ConditionalPalette each carry their own copy of the same fill-list handling: a list of fills plus identical addColor, addAllColors and removeColor overrides, differing only in the private method each calls afterwards to recompute its scale. Any fix to how fills are added or removed, such as how a colour is matched on removal, has to be made twice and can drift. I want the shared fill handling to live in one place, with both palettes keeping exactly their current behaviour.

Today ContinuousPalette extends Palette directly and keeps a private _fills list. Its addColor and addAllColors append to that list and call rescale(). Its removeColor walks the list backwards and drops every entry whose CategoricalPalette.fill(...) equals the given value (a null value removes nothing), then calls rescale(). rescale() builds the stops and colours from _fills and, when there is at least one fill, sets them as the LinearScale's domain and range. ConditionalPalette repeats the same three overrides around its own rebuild(). The only real difference between the two classes is what they do after the list changes.

I will add a package-level abstract base, FillListPalette, extending Palette. It owns a protected _fills, implements the three mutators once, and declares an abstract protected rebuild() hook. Both palettes then extend it. In ContinuousPalette, rescale becomes the rebuild() override, and the domain setter and invalidateDomain call rebuild() instead. I prefer a shared base class to a helper that each palette would call, because the mutators are full overrides of Palette methods and would otherwise still be written out in both classes. Since the new base lives in the same package, the Palette import in ContinuousPalette is no longer needed. The base constructor takes the JSON palette and passes it to super, so I still need to check that the ContinuousPalette constructor chains to it correctly.

The behaviour has to stay the same. Removal still iterates from the end, so adjacent matches are not skipped, and the scale is still rebuilt after every add or remove. Tests should check that adding stops interpolates between them, that values outside the stops clamp to the end colours, that removing a colour drops all of its stops, and that removeColor(null) leaves the fills unchanged.